Action objects are identified everywhere by bare integers: 1 for start, 2 for finish, 3 for key, 4 for teleport, 5 for time extension. The code is hard to read, needs comments to explain each number, and a wrong number slips in silently. The kinds should be referred to by name across level handling, file loading and saving, and the designer and play screens, with the same codes and behaviour.

In Level, getStartingField scans each field's locations in list order and returns the index of the field holding the first one whose action object has action 1, or -1 if none does. The routine that renumbers after a field is removed checks for action 4 to find teleports, then lowers or handles parameter 1 relative to the removed index. Both depend on comments to say what 1 and 4 mean. The same literals appear in DataManager's parser, serializer and validator, in LevelDesignerInterface and in LevelInterface. So the real need is one named set of codes on ActionObject: start, finish, key, teleport, time extender.

I keep the numeric values as they are, not an enum, so that getAction() still returns an int, stored level strings still parse, and switch statements still compile with constant case labels. Level's comparisons move to the named constants, and its comment now speaks of a Start object. A test should confirm that the constants are 1 through 5. It should also confirm that getStartingField and teleport renumbering behave as before, including the -1 result when there is no start.